Tests that hand the app a file the way a system file chooser does each repeat the same setup: a fake content address, a cursor giving its display name, and a registered input stream. AppStart's pickFile and xsupportTest's pick both do this, slightly differently (one uses the OpenableColumns constant, the other a literal column name). One shared way of making such a content item is wanted, so the fake stays the same everywhere and new tests can reuse it.

Right now two places build a picked content item by hand. AppStart.pickFile makes a content URI from the file name, fills a RoboCursor with one DISPLAY_NAME column holding that name, registers it on the shadow content resolver, and registers a FileInputStream for the same URI. xsupportTest.pick does the same, but with a different authority, a literal "_display_name" column and a ByteArrayInputStream of PNG bytes. I plan to put a static helper in AppDriver, next to the other shared driver code. It takes a name and an InputStream and returns the Uri, so both callers pass their own data source. Taking a stream instead of a path matters because xsupportTest has bytes in memory, not a file. I'll use the OpenableColumns constant and one authority, com.example.photos. The URI only needs to be consistent, since the app should read the name through the cursor and not from the address. That is probably true, but I still want to check it.

AppDriver needs new imports for Uri, OpenableColumns, InputStream and RoboCursor. It already uses List.of elsewhere, so that import is probably there. The callers then drop their RoboCursor, OpenableColumns and List imports where nothing else uses them. The existing tests that pick a file through the chooser should pass unchanged; that shows the shared item still carries the right display name and contents.